In the report search list, a pull-to-refresh or a refresh press reloads data but keeps the current page number. After the user has paged forward, a refresh does not start again from the first page. A refresh should always restart at the first page with the initial loading state. This matches how the other search lists are meant to behave.

Today `onRefresh` in ReportSearchFragment logs, then calls `getContactsByString(mModuleId)` only when `isDestory()` holds. It leaves `adapter.pagerNumber` as it is, and its comment says so on purpose. The refresh-pressed branch sets `emptyloadingview.setLoadingType(0)` but also leaves the page number alone. So after a few load-more calls, a refresh asks for a later page. It also keeps whatever loading type was set earlier, such as one left by a footer click. I want both paths to reset `adapter.pagerNumber` to 0, and the pull-refresh path to also set loading type 0. I am not adding a separate reset helper, because the sibling search, list and grid fragments get the same inline reset, and keeping them consistent is simpler.

As part of this I am also adding braces around the `isDestory()` branch, so the reset lines stay under that guard. The old comment goes, and a short one saying a refresh loads the first page takes its place. A test should check that after paging forward, both refresh entry points request page 0 with loading type 0. The load-more path should still advance the page number.